On the custom "like" screen in the card-swiping flow, a screen that is recreated or restored can end up with no card at all. This happens when state was saved after a swipe but before the next POI arrived. It stays stuck because nothing asks for that POI again, and even when one later arrives there is no adapter to draw it into.

A swipe that is still finishing as the screen is recreated can also act on a fragment that is no longer attached. The restored screen should always recover its current card, including the end-of-list view, and should never touch a detached fragment.

When the view is built, the code sets a drag adapter only if mCurPoi is non-null, and it shows the last layout when that POI's id is 0. If mCurPoi is null, which the comment says happens when state was saved between a swipe and the next POI arriving, nothing else is done. No request goes out and no adapter exists. refersh() also assumes an adapter is present. It calls getAdapter().updateView(obj) and refershView() unconditionally, so a POI arriving into a view without an adapter would fail. It also never checks for the id-0 "no more cards" POI, unlike the first load.

My fix for the null branch is to call loadNext() so the missing POI is asked for again. I will make refersh() create the CustomDragAdapter when getAdapter() is null and otherwise update in place. It will then show the last layout for id 0 in both cases, so the end state matches first load. The alternative would be to persist a placeholder POI in saved state, but re-requesting keeps a single path for new POIs.

Separately, the Runnable passed to mCardDragLayout.like() runs after the fly-out animation. If the activity was recreated meanwhile, getActivity() is null and showLikeAnim() and the threshold check would crash or act on a dead screen. An early return fixes that. I should check that loadNext()'s response path has the same detachment concern.

Tests should cover three cases. A fragment restored with a null mCurPoi should request and then display a card. A restored fragment given an id-0 POI should show the last layout. A like finishing after recreation should not crash.